In the notes list, each note's time shows in 24-hour form but still carries an AM/PM marker, giving readings like "Mon,14:05 PM". That is contradictory and confusing. Note times should read as proper 12-hour clock values with a matching AM/PM marker, e.g. "Mon,02:05 PM".

In NotesAdapter, the bind step builds a SimpleDateFormat with the pattern "E,HH:mm a". HH is the 0–23 hour field, so an afternoon note comes out as "14:05 PM". The hour and the marker repeat each other, and it reads as wrong. The fix is to switch the hour field to hh, the 1–12 field, and keep "a". That way the marker does real work. I could instead drop the "a" and keep HH for a clean 24-hour display. But the existing comment and the intent clearly call for an AM/PM layout, so I choose 12-hour and update the comment to match.

The edge cases are at the hour boundaries. With hh, midnight formats as "12:xx AM" and noon as "12:xx PM", not 00. The null-on-exception path for timeString stays the same. A test should format fixed times such as 14:05, 00:30 and 12:00 and check the expected strings under a pinned locale. The formatter uses the default locale, so day names and marker text vary by locale.